Three order flows in the app are not covered and may not work end to end. Paying for a pay-at-shop order from the wallet balance should mark the order paid, take the amount from the balance, and show that amount on the payment result screen. In My Orders, the "to send" and "to comment" tabs should each list the right child orders. An exchange request should be refused with a toast until a reason is chosen, and once sent it should carry the chosen photo. These are everyday purchase and after-sale paths, so regressions here hit users directly.

The order tests already drive the real activities against a simulated backend kept in `state`. They check things like the cart being cleared once an order is placed. Three paths still have no test. The first is paying a pay-at-shop offer order through `OfferToPayActivity_`. The second is the send and comment tabs of `MyOrdersActivity`. The third is the exchange branch of `RetrunGoodsActivity`, including its photo upload. Before writing the tests I want to know how far each flow already works, because the backend handlers or the screens may need fixes before these tests can pass.

For the pay-at-shop order, the screen reads the amount and order number from the "config" shared preferences under "OfferMoney" and "OfferOrderNo", not from intent extras. The test therefore has to seed those keys. It also has to set the offer's status to "1" and give the wallet a `rmbBalance` of 100.0. After tapping `offer_sure_pay` and entering the password "123456", the backend should move the offer to status "2" and leave 68.0 in the balance. Then `PayResultActivity_` should open with `tv_money` reading exactly "32.0". If the balance payment endpoint ignores offer orders, or the result screen is started without the amount, this is where it breaks. The simulated backend probably needs a handler for paying offer orders from the balance that debits the wallet and updates the status.

For the tabs, I open My Orders from the "mine_page_send" entry. That tab should show the yoghurt child order (酸奶) and not the canvas shoes (帆布鞋). After tapping `my_orders_comment`, the shoes should appear. Checking that the shoes are absent on the send tab matters. Without it, a tab that ignores the status filter and lists everything would still pass. I reuse `MallTest.shown` to read the visible text rather than inspecting adapters.

The exchange flow has two separate checks. The first is validation: after choosing the exchange option and typing a note but no reason, commit must show "请选择退货原因" and must not submit. Which row sets the type and which sets the reason still needs a look in the layout. The second is the photo. The picker's result arrives as a `PhotoBusBean` on `RxBus`, so the test writes a small PNG-headed temp file and posts its path. It also has to call `Host.settle()` before committing, so that the subscription has added the photo and the upload has finished. After commit, child "184" should have `returnType` "2" and status "18", and `refund.images` should contain exactly one entry. The stored image id should also resolve through `state.image`. That proves the bytes were uploaded, not just the path recorded. The backend may need to accept and store multipart images for refund requests if it does not already.

I want the tests to fix exact status strings, the balance arithmetic, the toast text, and the single image count. An extra or missing photo, or a submit that skips the reason check, should then fail loudly.